The list item providers (the construction audit provider, the design, task and task-item providers and others) call setVisibility with bare integers. They pass 8 to hide a view and 0 to show it. Anyone reading these bind methods has to remember what each number means, and a wrong digit would compile without complaint. Every visibility call should use the named View constants instead, so the intent is obvious at a glance. Rendering must not change at all. Every view that is hidden or shown today must be hidden or shown in exactly the same cases afterwards.

In this provider's bind method, setVisibility is called with literal integers throughout. The audit time row view2 (R.id.ll_audit_time) is first hidden with 8. Each bind resets it so a reused row does not keep stale content. In the pending branch it is shown with 0 only when CommonUtils.formatDuration returns a non-empty string. The company name view textView6 and the department view textView9 toggle between 8 and 0 depending on whether their model fields are empty. 8 is View.GONE and 0 is View.VISIBLE, so behaviour is fine. The problem is readability: GONE and INVISIBLE differ only by number, and nothing in the code tells them apart.

I am replacing each literal with View.GONE or View.VISIBLE, one for one, and keeping the control flow exactly as it is. I am not pulling the repeated "set text if non-empty, else hide" pattern into a shared helper here, even though TalveZaTaskProvider and TaskItemProvider already have bindOptionalText and bindRemarkOrHide. Doing that would mix a behaviour-sensitive refactor into what should be a purely mechanical cleanup. Other magic numbers stay as they are in this pass: the 2131886216 string resource id, the 2131099799 colour id, and state codes like 21. Only visibility values are in scope.

The same substitution has to happen in the sibling providers so the codebase is consistent. That includes the helper methods in TalveZaTaskProvider and TaskItemProvider. It also includes the spots where the remark view is force-hidden for state 0. View is already imported, since view2 is typed as View. Because the constants compile to the same values, there should be no behaviour change. A bind test should still pin the cases down. A pending row with an empty duration keeps ll_audit_time gone. A non-empty duration makes it visible. An empty company or department name hides that view. Rebinding a recycled holder resets the audit row to gone.